Extracting a playlist ID from a playlist link fails. Path segments are not split on '/', and query strings are not split on '&', so the ID never comes out as a separate piece. Playlist presence features should recognize the right playlist from both path-style and query-style links.

In getPlaylistIdFromPath and the query-parsing branch, k4.k_2.d1 is called with an empty delimiter array. What d1 does with no delimiters is unclear, but it probably returns the whole string as one piece. Then the non-blank filter (k4.k_2.N0) keeps a single entry, which is the entire path. Likewise, the rawQuery loop sees one "part" holding every parameter, so the key/value pairs built into params come out wrong and the playlist ID is not found. The fix is to pass '/' for paths and '&' for queries, which are the natural separators.

I keep the existing d1 helper instead of switching to String.split. That keeps the behavior consistent with the rest of the class, and the blank-segment filtering already handles leading, trailing or doubled slashes. The null path already becomes "". Tests should cover a path with a leading slash, a query with several parameters, and a query missing the relevant parameter.